Across the activities that look up their views, such as the record details screen, the lookups still use explicit casts like `(TextView) findViewById(...)`. The project's SDK level makes `findViewById` generic, so these casts are redundant. They add noise, draw lint/IDE warnings, and differ from nearby lines that already use the cast-free form, as in `tv_sign_in` and the layout containers. The goal is consistent, cast-free view lookups that behave exactly as they do today.

In `RecorddetailsActivity.onCreate`, some lookups are already written without a cast, namely `tv_sign_in`, `sleeply` and `hightly`. Others are cast explicitly to `TextView`: the name, sex and age fields, the sleep, get-up and duration fields, and the record time, type, number and company labels. Because `findViewById` infers its return type from the assignment target, each cast does nothing. The target is either a `TextView` field such as `nametext` or a local declared as `TextView`. Removing the casts changes no runtime behaviour. The lookup still returns the same view, and a wrong view type would still fail at the assignment.

I am dropping the casts rather than switching to view binding or another lookup helper. That is the smallest change that removes the warnings, and it matches the style the file already half-uses. The rest of `onCreate` stays as it is: the values read from `SharedUtil`, the "岁" suffix on age, and the `type` extra defaulting to 1. The only thing to check is that every field keeps a declared type of `TextView` or a subclass, so inference picks the right type.

The same cleanup applies to the sibling activities: the record list, appointment list and details, vaccine and article lists, and record edit. There the casts are to `TextView`, `ImageView`, `ProgressBar`, `RecyclerView`, `EditText` and `RefreshLayout`. The checks are that the project compiles and that opening each screen still shows its views as before.